The lambda dispatcher in the download package, and the UI lambdas around it, are typed against a project-local family of function interfaces instead of Kotlin's standard function types. Kotlin callers and Compose APIs that expect an ordinary two-argument function cannot take the dispatcher directly. Receivers that are plain Kotlin lambdas are cast to the local types, which either needs wrapping or risks a ClassCastException. The dispatcher, and the callbacks it calls, should speak the standard Kotlin function types. That way they pass to and from Kotlin code as they are, and behaviour for every caseId stays the same.

Right now `LambdaDispatcher` implements `x5.e_2` and exposes its behaviour through a method named `f(Object, Object)`. Inside the switch it calls other callbacks through the same local family. Case 1 casts `receiver` to `x5.e_2` and calls `f(registry, second)` to get the list. The observer case posts work with `observer.a.h(...)`. The radio-option case passes each remembered click handler to `c5_2.b` as `x5.a_2`. Case 24 casts `receiver` to `x5.c_2` and calls `h(interactionSource)`. None of these is a `kotlin.jvm.functions` type, so any Kotlin lambda flowing through here has to be one of these local interfaces already. The helpers in `ComposeUtils` that adapt `Function0`/`Function1` into the local aliases exist only to bridge that gap.

I want the dispatcher to implement Kotlin's two-argument function interface and override `invoke`, and every inner call to go through the matching standard arity: zero for click handlers, one for case 24 and the observer's posting hook, two for case 1's receiver. I could keep the local interfaces and add wrappers at each boundary, but that keeps the mismatch and adds an allocation per call site. The neighbouring classes (`ContentLambda2`, `OnboardingPage`, `ComposeUtils`) are moving to the standard types in the same pass, so a mixed state would break their casts anyway. The switch logic, the list validation, the empty-list-gives-null rule and the default branch for caseIds outside 0 to 24 stay as they are. Only the types and method names at call boundaries move.

The risky part is the casts. After this, case 1 requires its receiver to be a `Function2` and case 24 requires a `Function1`. Whoever constructs a dispatcher for those cases must hand in a standard function object, or the cast throws. The remembered click handlers, `CounterAction` instances built with codes 7, 8 and 9, must really implement `Function0` now, or the `(Function0)` cast fails at composition time. That class still needs a look. The same goes for the type of `observer.a`. Its field declaration has to become a `Function1`, or the `invoke` call won't compile. And `c5_2.b` probably needs its parameter type changed to `Function0` for the call to resolve.

Beyond this file, I need to rename every external call of the dispatcher's `f` to `invoke`. I also need to update the other lambda classes that implement the local arities, and the `s1Load`/`s1Action`/`s1Callback` helpers, so their signatures line up. The stray blank line after the `Intrinsics` import goes as I add the `kotlin.jvm.functions` imports. Once nothing references the old local interfaces, they can probably be retired, but that call can wait until a project-wide search confirms it.

For tests, I'd build a dispatcher with caseId 24 and a plain Kotlin lambda receiver, and check that `invoke` returns what the lambda produced with no cast error. I'd cover case 1 with a receiver returning an empty list (expect null) and a non-empty one (expect an equal but distinct copy). I'd also check that the observer case calls its posting hook only when `b()` reports true, and that an out-of-range caseId still takes the default branch.